The cart summary screen no longer builds against the current model classes and helpers. Its discount and restaurant-extras code still calls getter methods that are now exposed as properties, and it imports a colour-compat helper from a package that is no longer the one to use. The screen should compile again and behave exactly as before, with discount-code handling and weekly delivery-fee totals unchanged.

CartSummaryActivity reads the applied discount's code through getSelectedDiscountCode() to decide whether the promo field is cleared and unfocused or re-enabled with an Apply label. It reads the restaurant's weekly fee through extras.getDeleveryConvenienceFee() and multiplies it by the selected week count. Both models probably now declare these as Kotlin properties, so I switch to selectedDiscountCode and deleveryConvenienceFee. The null handling stays as it is: isNullOrEmpty() for the code and the ?: 0.0 fallback for the fee. The misspelled "delevery" name is kept because that is what the model exposes. It is unclear why it is spelled that way, and renaming it is out of scope here.

For colours, I import androidx.core.content.res.ResourcesCompat under the alias ColorCompat rather than rewriting every call site. This keeps the existing references readable. I still need to check that each ColorCompat call matches a ResourcesCompat signature, for example getColor with resources, id and theme. The same pass touches neighbouring code: the view model's request constructors now use renamed parameters, the rewards flag becomes isAvailable, and cartItemList becomes getCartItemList(). A test should pin down that a discount with a non-empty code clears the field, and that the delivery fee equals the per-week fee times the weeks, with zero when extras are missing.